On the diary list, if I type in the search box and then more diaries load (scrolling to the next page, or after a reload or an error), the list drops my search and shows every loaded row, while the box still holds my text. Loaded results should always respect whatever is in the search box, so the list and the box never disagree.

Right now the observer on the fetch state calls adapter.updateData(viewModel.items) straight after dismissing the loader. Only the doAfterTextChanged handler on search applies the filter. It calls viewModel.filter with the lowercased text, or viewModel.resetSearchBar when the text is empty, and passes a callback that pushes viewModel.items into the adapter. So any page that arrives from load() while a query is typed overwrites the filtered view with whatever viewModel.items holds after the fetch. The filter isn't reapplied until the user edits the text again. The error branch also pushes items before displaying the error, so it has the same problem.

I'll move the filter-or-reset logic into one private helper that reads search.text directly, not the Editable handed to the text watcher. Both the state observer and the text listener will call it, so every arrival of rows goes through the same path as typing. An empty box still goes through resetSearchBar. The observer can only fire after onCreate has set up search, because load(1) runs after findViewById, but I should confirm no earlier emission reaches the helper. A test should type a query, let a second page or an error state arrive, and check the adapter still holds only matching rows. Clearing the box afterwards should bring back every loaded row, including the new page.